Two failures in the 360-picture screen need fixing. First, after taking a camera photo, the app can crash when the decoded image cannot be saved to the device's media store. In that case it should fall back to the raw camera file, as it already does when decoding fails. Second, with no network connection the screen shows a "no network" toast but then sends the HTTP request anyway. It should stop after the toast.

In the camera result branch, the code decodes the captured file with ImageUtils.getResultImage. If the bitmap is non-null, it passes MediaStore.Images.Media.insertImage's return value straight into Uri.parse. insertImage can return null when the store write fails, and Uri.parse on null throws, so a decodable photo can still crash the activity. I'll call insertImage first, only when the bitmap exists, and keep the result in a local string. Then I'll branch on that string instead of on the bitmap, so both "undecodable" and "not saved" reach the existing else path that uses the raw camera file. Wrapping Uri.parse in a try/catch would also stop the crash, but an explicit null check is clearer and reuses the fallback that is already there. The comment needs to mention the save failure.

In httprequest, the NetWorkUtils.CheckNetwork() check only shows a toast and then falls through to BBHttpClient. Adding a return after the toast stops the request. A test should cover a null insertImage result leading to the raw-path fallback, and no client call when offline.